When the options-version request fails at startup, the splash screen in LogoActivity never moves on: the app stays on the logo screen indefinitely. A failed version check should keep the stored option data and let startup continue to the main screen as usual.

Right now callApiGetOptionVersion only passes an onSuccess block to handler. A null or mistyped rtnData is compared as an empty OptionsVersionData, and checkHasUpDataVersion handles the comparison. On failure nothing runs, so isCheckVersionCompleted stays false and the navigation gate never opens. A network error therefore leaves the user stuck on the logo. The simplest fix is an onFail branch that skips the comparison, keeps whatever option data is already stored, sets isCheckVersionCompleted to true and calls getToMainActivity(intent).

I'd rather not fake success by calling checkHasUpDataVersion with an empty object. That could be read as a version change and overwrite or refetch good stored data. getToMainActivity probably checks other completion flags as well, so it should still wait for those instead of navigating at once. The existing comment has to be rewritten to describe the new failure behaviour. A test should fail the request and assert that isCheckVersionCompleted becomes true, that navigation happens once the other checks finish, and that the stored option data is unchanged.